The test suite has no end-to-end coverage of a worker doing its job. It checks chests, walls and tournaments, but nothing confirms that a companion given a job, a working area, a tool chest and a drop-off chest goes on to fetch its tools, work the area and deliver what it gathers. A regression in lumberjacks, crop farmers or demolitionists would go unnoticed. Add tests that set workers up the way a player would and check the outcome in the world: trees felled, ripe wheat harvested and replanted, dirt and stone cleared, and the yield in the drop-off chest.

The existing tests in StartTest drive the game through a command-style `run` helper ("use ... on", "give", "tick", "slot", "close") and then assert on world state through the overworld. Helpers such as `companion`, `slotOf` and `nextDayAt` already exist, and a chest-transfer test checks ChestBlockEntity contents afterwards. Nothing goes through the full worker setup, so the job logic is only covered indirectly, if at all.

I want the setup to match what a player does rather than poking fields, because the value of these tests lies in the path through menus and scrolls. That means placing two chests at x-5 and x-3 on y 63 and opening the first with a stick. The tools get shift-clicked in from the player's inventory, which means mapping a player inventory index to a menu slot. In the chest menu the player's slots come after the container's first n, with the hotbar (indices below 9) at 27 onwards and the main inventory shifted down by 9. A small `menuSlot(n, item)` does that. Then the job scroll is written and given by a sneaking right-click. The area scroll clicks two corners, and the collector and delivery scrolls are used sneaking on the chests. A royal apple opens the worker's menu. Each scroll is moved into slot 27 and back, which I take to be the order slot with 36 slots before the player inventory. Last comes a jump to early next morning with `nextDayAt(100)`. Bundling this into one `worker(...)` helper keeps the three tests short and identical in shape.

For assertions I need to count items of a kind across a chest, so `inChest` sums matching stacks over all slots. I also need a way to name vanilla items from strings, which I do through ForgeRegistries with a minecraft ResourceLocation. Those imports, plus Blocks, BlockState and BlockStateProperties for the crop check, have to be added.

The lumberjack test stacks three oak logs at 815, 64–66, 810 inside its area. It ticks 4000 because delivery only happens once the early morning ends. It then checks the logs are air, the axe has left the tool chest, and three logs sit in the drop-off chest. The crop farmer needs farmland, seeds and ripeness. Bone meal ripens 2 to 5 ages a use, so four uses per crop should guarantee age 7. A seed order scroll configured for wheat seeds goes in as an extra order. After 1000 ticks I expect 2 wheat delivered and each spot back to age 0 wheat, which proves it replanted from the yield. The demolitionist gets dirt and stone blocks in a 2×2×2 box. One corner is clicked on a west face, which probably affects which block the area starts at, so I have to pick the corners carefully to avoid an off-by-one. I assert the whole box is air and three of each block were delivered.

The edge cases that worry me are test isolation and timing. Each test uses its own far-apart coordinates (around 800, 900 and 950) so workers and chests don't interfere. Tick budgets must be generous enough for pathing yet bounded. The crop counts assume a ripe wheat drops exactly one wheat, and that seeds left over are not delivered as wheat.

These tests may fail against current behaviour, so other files may need fixes to make the workers do this correctly. I'll check the job code once the tests run.